The published-poem success screen calls the native ad and load error through opaque one-letter methods, `nativeAd.a()` and `adError.c()`. It is unclear what these do. They break whenever the ads SDK changes. The screen should release the ad and log the failure reason through the SDK's documented, readable calls.

When the ad arrives after the activity is already destroyed, PoemPublishedSuccessActivity calls `nativeAd.a()` and nulls the field. onDestroy calls `nativeAd?.a()`, and the AdListener's onAdFailedToLoad logs `adError.c()`. The comments say the intent is to release the ad, so `a()` is meant as the destroy call and `c()` as the error message. Nothing in the name says so, though, and if the library's internals shift, these calls could resolve to something else or stop compiling. I'll switch to the public API: `destroy()` on the native ad and the `message` property on LoadAdError.

The existing isDestroyed check keeps its API 17 guard and stays as it is, and the null-after-destroy handling does not change either. The SDK version on the classpath may also be changing in other files. I still need to check for any other `.a()` or `.c()` uses on ad objects elsewhere in the project. A test should confirm that an ad loaded after destroy is released and not kept, that onDestroy releases a held ad, and that the failure log includes the error's message text.